The JSP tag tests exercise several framework tags on a mock page. They do not cover the tags that print application information: one writes a named property from the application configuration, the other writes the front-end version held by a Spring bean. Nothing checks that these tags print the configured values into the page. Nothing checks that asking for a property the configuration lacks fails with a clear message instead of printing nothing. I want both behaviours pinned down by a test, so that a change to configuration loading or Spring lookup cannot quietly break what users see on pages.

The test class already runs tags the way the container does. It uses a MockPageContext built on a MockServletContext, and a written() helper returns what the tag printed. ApplicationPropertyTag and ApplicationVersionTag have no test there. Each depends on something the existing tests never set up. The property tag reads from the application configuration, which ConfigManager has to initialise first. I'll use ConfigManager.init("webdemo") and expect the "name" property to come out as "Web demo". The version tag takes a Spring bean name and looks the bean up in the web application context, so the servlet context needs a root context registered under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE.

I'd rather not load an XML context file. A StaticWebApplicationContext is lighter. I register a ConfigurationAccessor singleton under "configurationAccessor" and set frontendAppVersion to "2.1.3" through MutablePropertyValues, then refresh it. That keeps the test self-contained and leaves the real bean class in the path instead of a mock. Both tags print into the same page, with a space printed between them, so one assertion checks the whole output, "Web demo 2.1.3". It also shows that neither tag adds anything extra.

The error path matters as much as the happy path. I reuse the property tag with "owner", which the demo configuration probably lacks. doStartTag should throw a JspException whose message is exactly "Cannot find such application property: owner". The existing try/fail/catch pattern, with fail already imported, fits that check. One thing to watch is that ConfigManager.init probably sets global state that other tests could see. The "webdemo" configuration it reads still needs a look, to confirm it sets name and does not set owner.